Across the course response models, most setters name their only parameter `str` instead of after the field they set. For example, CourseOfflineRespModel has `setPdfUrl(String str)` and `setVideoName(String str)`. This makes signatures and IDE hints uninformative and clashes with other setters in the same classes that already use the field name, such as `setId(id)`, `setList(list)` and `setInvisible(isInvisible)`. The wanted outcome is that every such setter names its parameter after its field, with no change in behaviour or public API, so the models read consistently and are easier to maintain.

Right now each setter in CourseOfflineRespModel, from `setFinish` through `setVideoName`, takes a `String str` and assigns it to the matching field. The logic is fine. The problem is only readability and consistency: the same classes already have setters like `setId(id)`, `setList(list)` and `setInvisible(isInvisible)` that use the field name. The generic `str` tells a reader or an IDE parameter hint nothing, and the mismatch makes the models look inconsistent. The same pattern appears in CourseProductItemRespModel, CourseDeleteItemRespModel, CourseDetailsRespModel, CourseProductRespModel, CourseLecturerItemRespModel and CourseCommentItemRespModel, so I'll handle them all together.

Renaming the parameter to the field name means the assignment needs `this.` to disambiguate. These setters already write `this.field`, so nothing else changes. The one subtle case is where the field and method names differ. `setFinish` writes `isFinish`, and in CourseCommentItemRespModel `setReport` writes `isReport`. I'll name those parameters `isFinish` and `isReport` to match the field rather than the method, as `setInvisible(isInvisible)` already does. I'm deliberately not renaming the methods themselves, because callers and any reflection- or JSON-based binding probably depend on those names, and that would be a real API change. In CourseDetailsRespModel, `setCurCourseIndex` has a `checkNotNullParameter` call with the literal `"<set-?>"`. I'll keep that literal exactly as it is and only swap the variable passed in, so the null-check message stays the same.

Parameter names aren't part of the Java call contract, so callers don't need updating, and the compiled behaviour should be identical. A test needs no new cases. It should just confirm that each setter still stores its value in the right field, which a round trip through the matching getter can check for a sample of fields. That matters most for the `isFinish` and `isReport` pair and for `setCurCourseIndex` still rejecting null.